The directional scroll strategy depends on a base type in app.state4 that is being replaced. The new base type names its per-direction hook `selectPhysics` rather than `selectCalculator`. DirectionalScrollStrategy needs to build against it and keep sending horizontal directions to the horizontal physics and every other direction to the vertical physics.

Today DirectionalScrollStrategy imports ScrollStrategyBase from app.state4 and overrides selectCalculator. That override returns horizontalCalculator when the direction is non-null and isHorizontal(), and otherwise falls through to the vertical branch. The new base, ScrollConfigBase, keeps an id and implements ScrollPhysics. It routes each call through an abstract selectPhysics(direction), including createSnapTarget, computeVelocityAdjust, getItemsPerPage and isFlingAllowed. Once the old base goes away, this class no longer compiles.

I'll import ScrollConfigBase under the alias ScrollStrategyBase. That way the superclass reference and any other use of that name in this file stay as they are, and I avoid churning the constructor signature. I'll rename the final override to selectPhysics and leave the body alone. The null and non-horizontal cases still fall to the vertical branch.

Other callers of selectCalculator and the old base's constructor arguments still need a look. The strategies also now call CategoryBinder.findViewAtPosition.

A test should pin down three things: a horizontal direction reaches horizontalCalculator, a null direction goes to the vertical branch, and a delegated call such as getVisibleItemCount forwards to the selected physics.